Code that walks the feed models to reach a video is hard to read. Each lookup of the first episode's video at an index is wrapped in explicit casts to EpisodeItem and ContentItem, repeated in every condition and argument. The model getters should carry their element types so these chains read plainly and the compiler checks them, with no change in playback behaviour.

In the stream choice click handler, the branch that acts on a chosen source reads `homeFeed.getEpisodes().get(0).getVideos().get(n)` four times. Each read is wrapped in `(ContentItem) ((EpisodeItem) ...)` casts. These exist only because the lists come back without a usable element type. It checks `getEmbed() == 1` first and opens EmbedActivity with the link. Then it checks `getResolvable() == 1` and calls `playAltSource`. Otherwise it calls `playLink` with the link. Once the model getters return typed lists, the casts add nothing, so I drop them and keep the same calls, order and indices. The simpler fix could have been a local variable for the video. But the same cast pattern runs through MultiActionClickListener2, ExternalPlayerClickListener and DialogClickListener, where the MediaGroup cast on `getSeasons()` also goes. Typing the getters fixes every caller at once. Those files then lose their unused ContentItem, MediaGroup and MediaLink imports where nothing else uses them.

Behaviour must not move. The embed flag still wins over resolvable. `get(0)` still throws on an empty episode list, and `get(n)` still throws if there are too few videos, as the comments warn. A test should give a feed with embed set to 1 and check that EmbedActivity gets the link. It should check that resolvable 1 goes to `playAltSource` and that neither flag set goes to `playLink` with the same link.